When a favourite is opened, the feed details screen only receives the feed's id, not its title or content. Nothing today checks that the screen can fill in the rest from the locally stored feeds and render that stored content. A regression here would leave favourites opening blank. Add coverage showing that a favourite opened by id displays the stored feed's content.

Favourites pass only a bare Feed carrying the id, wrapped in FeedDetailsActivityArgs together with a default FeedUiConfig. The details screen is then expected to look the full record up in FeedsDb and render its HTML in the WebView. The existing tests in FeedDetailsTest probably start the activity with complete feeds, so this lookup path has no coverage. I'm adding a Robolectric test that inserts a full feed through FeedsDb.get(app).dao().insert, then launches FeedDetailsActivity with an intent whose args hold only Feed(7001). It asserts that the WebView's last loadDataWithBaseURL data contains the stored content text.

The database read probably runs off the main thread, so one looper idle right after setup may not be enough. I loop up to 50 times, idling the main looper, reading the webview through shadowOf, and sleeping 100 ms between tries. The loop stops as soon as HTML appears. The assertion message is the HTML itself so a failure shows what was loaded. Using a distinctive content string rather than the title keeps the check on rendered body content. No production code changes with this.